The pack unzipper is named FontUnzipper, but it unpacks every downloaded pack (fonts, stickers, filters), and the photo editor, sticker screen and text screen all use it. The name misleads anyone reading them. Rename it so it says what it really does.

In the photo editor (ProWeldaNia), the class imports zip.FontUnzipper and keeps a final field, zipHelper, holding an instance of it. The class's own doc comment says it unpacks a downloaded pack of fonts, stickers or filters into a folder. FaceActivity uses it for sticker packs too. So the name "Font" is just stale: it describes one caller, not the behaviour. I'm choosing a plain rename to PackUnzipper over adding a second class or a wrapper, because the logic is already generic. A parallel class would only duplicate unzip.

The rename has to land everywhere at once or the build breaks. That means the class file itself, plus the imports, field types and static unzip calls in ProWeldaNia, ResourceDownload, FaceActivity and TextActivity. I'll leave the field names (zipHelper, unzipper, fontUnzipper) as they are. Behaviour does not change, so the check is that the project compiles and that downloading and unpacking a pack still works as before. A search for any leftover FontUnzipper reference is also worth running.